In the averaging step of MultiExposureActivity's pixel merge, each channel result is wrapped in a cast to int that does nothing, because the arithmetic is already integer. The redundant casts and extra parentheses make the code harder to read. Remove them without changing any output pixel.

When a pixel is taken on the first picture, or when diffOld is greater than diffNew, the merge loop computes outr, outg and outb. On the first picture it takes r1, g1 and b1 as they are. Otherwise it averages each with the current value as (r1*1+r2)/2, and likewise for g and b. The operands are ints, so the division is already integer division that truncates. The (int) cast around it changes nothing, and it suggests a floating-point conversion that does not happen. I drop the cast and one redundant pair of parentheses, and the ternary with first stays exactly as it is.

The *1 factor is odd but harmless. I leave it alone and keep this a readability cleanup, because changing the weighting would alter the output. Since the arithmetic is identical, every value passed to setPixel, including the 0xFF alpha, stays the same. A test that compares merged pixels before and after, on a first and a later exposure, should find them bit-for-bit equal.